Screens that show coded values from the synced value lists read the human-readable text through several different field names: name, label, value, displayName, description, e and f. The spinner and the other screens should all show the same description text. That way every code displays one consistent label across the app.

Right now CodeSpinnerAdapter sets the text of android.R.id.text1 from vl.name in both its getView path and its dropdown path. The same kind of ValueList entry is read elsewhere through other fields: label in the harvesting summary, value in the harvesting screen, displayName in the storage table, description in the stand info, and e in the worksite adapters. Multi-codes are read through f. I want a single description field, selite, so that every screen reads the same text and I can retire the scattered aliases. In the spinner, the closed view and the dropdown view both have to switch to selite together. Otherwise the selected item and the open list would show different text.

These call sites all move to selite at the same time, and the ValueList and multi-code model probably has to expose that field. How the sync layer fills it still needs a look, since an empty selite would show blank spinner rows. A test should pin down that for a given code the spinner's text1 shows the same selite string in both the selected view and the dropdown view.